The questionnaire pager can crash, or leave the navigator stuck mid-refresh, when a refresh finishes before the fragment's views are built. Separately, editing a value never refreshes the toolbar's delete button. A refresh arriving early should complete cleanly, and the delete button should stay current as values change.

In the refresh-end callback, the UI-thread runnable touches mNavSpinner and the spinner adapter without checking whether initViews has run. If the navigator's refresh completes first, mNavSpinnerAdapter is still null and those calls fail. I will check mNavSpinnerAdapter for null at the top of the runnable. In that case there are no views to update, but the navigator still has to finish its refresh: call mNavigator.onRefreshEnd() unless isFilterRefresh, clear setDidNotNotifyDataSetChanged, then return. That way initViews later builds from the refreshed sections. Simply returning would leave the navigator mid-refresh, so that is not enough. A test should trigger refresh-end before initViews and confirm there is no crash and the navigator's refresh is ended.

In onValueChanged the guard is inverted. It posts updateButtons only when mToolbarMenu is null, which is exactly when there is no menu to update, so the delete button never refreshes on a real value change. Flipping the check to != null fixes this.